When a banner loads, the banner view is attached to the container immediately, before the load-success callback has finished. Some networks fire their impression on attach, so the impression event can arrive before "loaded". Listeners should always see loaded, then impression, then show-related events, in that order.

Right now onAdLoaded calls super, then at once clears the container with removeAllViews, detaches ad.getBannerView() from any old parent, and adds it centered with wrap-content. Only ad.show() is posted to the main looper, guarded by hasAd(). The show step is already deferred so the impression follows the load. For networks like InMobi, though, attaching the view is what triggers the impression. So the impression can fire inside the load callback, ahead of the loaded notification to listeners.

The fix is to move the whole attach step into the posted runnable, ahead of ad.show(), and keep it under the hasAd() check. Then a banner dropped before the post runs is never attached. Reordering within onAdLoaded would not help, because super is what tells listeners, and the attach must come after that. The InMobi test should assert the full event sequence: trigger, loaded, impression, triggerShow, click. I also want to check the AdMob and TopOn destroy paths, which probably need to stop their refresh loop so that close-then-load does not run two loops.